On the Satispay payment screen, the phone number check keeps using whatever country code was selected when the screen opened. If the user picks a different country, the verify button is still enabled or disabled against the old prefix. Also, building the full number turns every "00" in the country prefix into "+", not just a leading one. Validation should follow the current country selection, and only a leading "00" should be normalised.

Right now `initValidate` calls `isValidPhoneNumber` on `numberEt` with `ccp.selectedCountryCodeWithPlus` read once. The subscription then drives `verifyNumberTv.root`'s enabled state, but nothing reacts to `ccp` changing, so the check is stuck with the first prefix. My fix keeps the `Disposable` from `subscribe` and registers a country-change listener on `ccp`. The listener disposes the current subscription and calls `initValidate` again, which reads the new code. Each call re-registers the listener, and that should simply replace the previous one. I still need to confirm the picker keeps a single listener rather than adding more. Disposing first prevents two validators from fighting over the button state. The Bancomat Pay screen has the same pattern and gets the same treatment.

In `getNumber`, `replace("00", "+")` rewrites every "00" pair, which contradicts the intent of converting the international prefix. An anchored `Regex("^00")` touches only the start. The KDoc needs updating to match. Tests should pin that "0039" becomes "+39", that "+39" stays unchanged, and that a code containing "00" anywhere but the start is left alone. They should also check that switching country re-evaluates validity with the new code.